The credit screen's content and snackbar helper classes reach into CreditFragment through a set of forwarding wrappers, such as accessRefreshCredit, accessCreditViewModel, renderCreditSection, renderCreditScreen and renderNotAvailableView. These exist only because the real members are private. This adds indirection and names to keep in sync. The helpers should call the fragment's view model, composables and refresh action directly, with no change in behaviour.

Today CreditFragment keeps creditViewModel, CreditScreen, CreditSection, NotAvailableView and refreshCredit private. The collaborating classes CreditPaddingContent, CreditSnackbarContent and CreditFragmentRefreshEffect therefore go through the access/render wrappers. The wrappers carry no logic of their own; they just forward. Making the real members internal lets those same-module classes use them directly. Internal and not public is enough because the collaborators are internal too, and it keeps the members out of any external API. The lazy viewModel delegate that passes args.argument stays the same, so the view model is still created on first access. I have to keep that first access where the comment describes it, in onCreate via loadCredit, because a collaborator touching creditViewModel earlier would read args sooner.

At the call sites, I swap the wrappers for direct calls. NotAvailableView stays the first branch and the sign-up prompt the second, preserving their order. Both error states and EmptyGeneralState call refreshCredit. The refresh effect still calls endRefresh before refreshCredit. The snackbar content still calls InitSnackbar before CreditScreen. Once nothing uses the wrappers, they should probably be deleted; I still need to check for other callers. A test should confirm that pull-to-refresh and the retry buttons still trigger the view model's refreshCredit, and that each state renders the same screen as before.